The settings scaffold's content padding is typed with a project-local `InsetsPaddingProvider` type. The Compose components it feeds (cards, text fields, lazy lists) work in terms of Compose's own padding values. The scaffold lambda should take and pass the standard Compose padding type instead, so padding flows straight through to those components. This should happen consistently everywhere the scaffold padding travels.

Right now `DropdownComposeLambda`, when built as kind 3 (the scaffold call), stores an `InsetsPaddingProvider` as its second argument. In `invoke` it casts `secondArg` back to that type before handing it, with the title, focus-requester lambda and content, to the scaffold. The scaffold itself, `SettingsScaffold`, is moving its `contentPadding` parameter to `androidx.compose.foundation.layout.PaddingValues`. If this lambda keeps casting to the old type, the signatures no longer line up, and the cast would probably fail at runtime once callers pass `PaddingValues`.

So I'll import `PaddingValues` and use it in both the kind-3 constructor parameter and the cast in the default branch. The other kinds, including the dropdown popup branch, don't touch this argument and keep their behaviour. I could keep the old type and convert at the call site, but the wrapping is pointless since the Compose APIs take `PaddingValues` directly. The same swap has to happen in `ComposableCallWrapper`, `PopupOrCardContent`, `SelectionFieldContent`, `ComposeFunctionInvoker` and `SettingsScaffold`. Any remaining uses of `InsetsPaddingProvider` still need a look. A test should build the scaffold lambda with a `PaddingValues` and check that composing it reaches the scaffold without a cast error.